The login screen code is full of explicit casts and raw collection types that the compiler and linter flag as redundant or unchecked. Every HTTP call wraps the request builder in a cast to ApiService, view lookups cast their result by hand, and a few helpers hand out a bare List or Map. This noise hides real problems among the warnings and makes the file harder to read. The goal is the same login, registration, domain-switching and verification-code behaviour with properly typed signatures and no needless casts, matching the cleanup under way in other screens.

Right now this activity casts almost every network call, writing things like ((ApiService) HttpClient.post().url(...)).params(map). That pattern covers the mobile-required check, sending codes, the wallet question list, user login, registration, edit, can-register, the line probes and the domain fetch. View binding does the same, with (TextView) findViewById(...), (ConstraintLayout) findViewById(...), (Button) this.findView(...) and so on. On top of that, getDomainList returns a raw List, applyLocalLines takes a raw Map, getLocalWayToLines builds a raw new ArrayList() and casts LocalLines.load to List<String>, and getItemId writes an explicit (long) widening.

The casts are there because these call sites were written as if the return types were loose. The builder chain probably already returns ApiService, or a subtype, from url(). Other screens making the same cleanup drop the cast and even the ApiService import, which supports that, but I still want to check the signature of url() before relying on it. findViewById is generic on current Android, and findView in the UI base class is probably generic too, which I need to confirm. So the target type is inferred and the casts add nothing. Raw types are the bigger problem. Because getDomainList returns a bare List, the domain picker's click handler has to cast get(position) to DomainBean.DataBean. That hides whether the list really holds those objects.

I'll fix the signatures so that callers lose their casts, instead of adding @SuppressWarnings. Typing getDomainList as List<DomainBean.DataBean> matches the domainList field the adapter is built on, and the cast at the click site becomes unnecessary. Typing applyLocalLines as Map<String, String> matches the maps built everywhere else for SignUtil.genParams. fetchSecondWayLines probably takes that type already, which I'll check. For the request chains, I'll keep the explicit ApiService local variables in login, other-send-code and user-edit, since they name the type usefully. That means the ApiService import stays in this file, unlike the fragments where it becomes unused.

A few spots need care. The inflate call passes getWindow().getDecorView().findViewById(android.R.id.content) as the root, and without the (ViewGroup) cast the generic inference has to resolve T to ViewGroup from the parameter type. Overload resolution on LayoutInflater.inflate should still pick the (int, ViewGroup, boolean) form, and I'll make sure it compiles cleanly. getItemId returning an int position into a long is an ordinary widening. In bindViews, the fields bound only when the UI style is "1" still stay null in other styles, and removing casts doesn't change that. If any field's declared type disagrees with the layout's actual view class, the mismatch would surface as a ClassCastException at the assignment just as before, so nothing gets weaker.

This should change no runtime behaviour. The same URLs get the same parameters in the same order, genParams still runs after every put, and the callbacks are untouched. The domain picker still depends on domainList and getDomainList holding the same entries in the same order. The typed return only makes that contract visible, it doesn't enforce it. The sibling fragments and WelcomeActivity get the same treatment, so the codebase stays consistent.

For verification, the main check is that the module compiles with the redundant-cast and unchecked warnings for this file gone. Behaviourally, I'd exercise the domain switch dialog and confirm that picking a row selects that same DataBean. I'd also run login, code sending and registration to confirm the requests still go out with signed parameters. Finally, I'd cover the UI style "1" path and a non-"1" path to make sure view binding still resolves.